The adapters reach the shared base activity through an abbreviated class name, BaseAct, and a cryptic helper, toStr, for turning map values into display text. I want clearer, self-describing names so callers understand what they get back. Every list adapter should use the renamed class and helper, and the rows should render exactly as before.

Today MenuGridAdapter imports com.obleria.product.activity.BaseAct and labels each grid cell with BaseAct.toStr(map.get("name")). The icon comes from ImageLoader, using the "img" entry and an orange placeholder. The problem is naming, not behaviour. "BaseAct" and "toStr" say little, and toStr probably exists so that a missing or null entry does not turn into bad text. A name like toSafeString states that intent. I'm going with the rename rather than adding an alias or a wrapper: keeping both names would leave two ways to do the same thing.

The renamed class and method have to exist in the activity package, and every caller must move with them. That includes BigTypeAdapter, LittleTypeAdapter, both city adapters, ProvinceAdapter, SkillChoiceAdapter, DealRecordAdapter, EvaluationAdapter, SecondTypeAdapter and MessageAdapter. toBoolean keeps its name and only picks up the new class. Activities that extend the base class probably need updating too. A compile of the whole project is the main check. A small test should confirm that toSafeString still returns the same text toStr did for null and non-string values.